The printer's connected flag follows every Bluetooth ACL link event, whatever remote device it comes from. When a headset, watch or other device connects or disconnects, the app believes the printer connected or dropped. A stray disconnect also tears down the print connection. Printing then fails, or the printer has to be rebuilt, even though the printer never lost its link. Only link events from the printer the user paired and saved should change the connection state and close the print connection.

Right now `DeviceReceiver.onReceive` sets `PrinterConstant.IS_CONNECT = true` on any `ACTION_ACL_CONNECTED`. On any `ACTION_ACL_DISCONNECTED` it sets the flag false and calls `NewPrintUtils.getSingleton().disConnectPrinter()`. The comment already admits the flag tracks whichever device sent the latest event. So a headset going away kills a healthy printer session, and a headset arriving can mark a dead printer as connected.

The pairing screen stores the printer's MAC in MMKV under `PrinterConstant.ALREADY_CONNECT_BLUE_TOOTH_MAC`. I'll read the `BluetoothDevice` from `EXTRA_DEVICE` and compare its address with that stored value using `TextUtils.equals`, with an empty-string default. I'll put this in a small static helper and add it as an extra condition on both ACL branches. Events from other devices then fall through and change nothing. I could instead keep a reference to the connected device inside `NewPrintUtils`. But the saved MAC is already the app's notion of "the printer", and it outlasts process restarts, so comparing against it is simpler and consistent. This needs an import of `MmkvHelperKtKt` for `getMmkvHelper()`.

Edge cases: if no MAC has been saved yet, the stored value is empty, so no ACL event matches and the flag stays as it was. That seems right before pairing. ACL intents should always carry `EXTRA_DEVICE`, so I won't add a null guard, though that assumption is worth keeping in mind. Tests should cover three cases. A non-printer connect or disconnect leaves `IS_CONNECT` unchanged and does not call `disConnectPrinter`. The saved printer's events still toggle the flag. A disconnect from the saved printer still closes the connection.